Parsing a shipping address from JSON relies on helpers in a class called setErrorMessageListener, reached through methods named create and values. Those names say nothing about reading JSON fields, so anyone maintaining the parser has to go and look up what each call returns. We want the parser to read the building, city, id, phone number, special instructions, street address and zip code through clearly named JSON field accessors. Each field should keep the value it gets today.

The static values(JSONObject) method builds an accessgetShouldRenderp and fills it field by field. For the string fields (building, city, phonenumber, specialinstructions, streetaddress, zipcode) it calls setErrorMessageListener.create(jsonObject, key). For the id it calls setErrorMessageListener.values(jsonObject, key), and the key comes from a char table run through decryptChars and interned. I take create to be a string read and values an int read, since setId goes through values and the other setters go through create. I should still check their exact default and null behaviour before swapping them.

I plan to send these calls through a JsonFields helper: getString for the text fields and readInt for the id. Keeping the methods static and the argument order the same makes each call site a one-for-one swap. The other option is to rename setErrorMessageListener in place, but that class is probably still needed elsewhere. Nearby adapters are also moving shared statics behind small accessors, for example AppContext.get() in place of customerDaocore_defaultRelease.invokeSuspend. The decoded id key, the stateStep/stateIndex arithmetic and the rest of the method stay as they are.

The edge cases are keys that are missing or null and an id that is not a number. The new helpers have to return the same defaults, and throw or not throw in the same way, as create and values do now. A test should parse one JSON object with every key present, one with several keys missing, and one with a non-numeric id, and confirm that each getter on the result matches what the old helpers produced. Other callers of setErrorMessageListener.create and values probably need the same migration.